Across the codebase, tariff options are referred to by the unclear name "zenveVex", in fields, methods, request and response types, and locals. That makes order, request and adapter code hard to read and search. They should be consistently named as tariff options everywhere, with no change in behaviour.

In buildTariffText, the presenter gets the order's option list from orderOptionsInteractor.getZenveVex(order.options) and the linear options from getLinearOptions. When both lists are non-empty, it joins the option titles and appends the TariffFormatter output, which sits in a local also named zenveVex. Otherwise it returns whichever part exists. The name carries no meaning. Everywhere else the concept is called tariff options: the "gettariffoptions" endpoint, TariffOptionValueDto, TariffOption, TariffOptionAdapter. So I am renaming it to match rather than adding an alias next to the old name. The interactor method and this local become getTariffOptions and tariffOptions.

This is a pure rename, so the logic and output of buildTariffText stay the same. The interactor itself has to change, along with OrderDto, the request classes, CmOrder, CalculationData, the API interface and its request/response types, and both adapters. I keep @SerializedName("options") so the JSON does not change. CmOrder's parcel order also stays the same. In GetDriversRequest.toString the label text still reads "zenveVex=", which is worth a look. Existing tests of the tariff text and of serialization should pass unchanged.